The ticket request handlers (open ticket and rate ticket) still override a `getCallback()` function and call `resolveCallback` with two type arguments. The shared callback base now expects a nullable `callback` property. These handlers need to match that contract so the module compiles and behaves like the other controllers.

Right now the open-ticket and rate-ticket handlers in `TicketController` override `getCallback()` with a non-null `StringResultCallback` return type. They fetch it through `resolveCallback<OpenTicketCallback, StringResultCallback>(this)` and `resolveCallback<RateTicketCallback, StringResultCallback>(this)`. The base callback classes are moving to an overridable `callback` property, and `resolveCallback` now takes a single type argument for the result type. Other controllers such as SupportController, SharingController and ProfileDataController are being converted the same way. As things stand, these two overrides no longer match the base and will not compile.

For each handler I'll replace the function with a `callback: StringResultCallback?` property getter that returns `resolveCallback<StringResultCallback>(this)`. I'm making the type nullable rather than keeping it non-null or adding a hard cast. That matches how most of the converted controllers do it, and a missing listener then surfaces as null instead of a thrown exception. What happens to that null, presumably the base skips delivery, still needs a check in the base class. The `onError` and success bodies stay as they are. A test should show that a resolved listener receives `onError(processErrorInfo)` and the success value, and that no resolved listener causes no crash.